When a user picks a language on the first-run language screen (for example Hindi), opening Settings afterwards shows a different language as selected and can overwrite the choice. Settings should show the language picked at first run and keep it, so both screens agree.

Today the first-run picker in AppConfigurationActivity updates the resources' locale and stores the choice only through prefManager.setLocale, which AppTourActivity reads at startup. The Settings screen's language ListPreference is backed by the default SharedPreferences under the key "language_list". That key is never written during first run, so the preference probably falls back to its default. Its summary then shows the wrong language, and its change listener may push that value back into PrefManager.

The smallest fix is to also write the chosen locale code to the default SharedPreferences under "language_list", right after prefManager.setLocale. Settings then reads a value that is already in agreement. I keep the PrefManager write because AppTourActivity depends on it. I use apply() rather than commit() because nothing reads the value synchronously before Settings opens. A test should run the picker, click Hindi and then Go, open the general settings fragment, and assert two things: the summary of "language_list" reads "हिंदी", and PrefManager still returns "hi".